Builds that ship without the EOS ticket connector but do provide a ticket fallback never show the ticket row on the Settings screen. Users on those builds have no way to reach ticketing from Settings. The row should appear whenever either the connector or the fallback is present. Tapping it in the fallback case should open the fallback.

In SettingsFragment, the ticket settings entry's isAvailable only returns true when ticketConnector is non-null. Its comment says only the EOS connector makes the row visible. So even a build that registers a TicketFallback hides the row. The fix is to widen that condition so a non-null ticketFallback also makes it available, and to update the comment to match. I keep the change inside isAvailable rather than adding a second, separate row. That leaves tracking ("ticket-settings") and the single row intact. What the click does when only the fallback exists still needs a look, because the row must end up calling open() on the fallback.

The test in SettingsJobTest should register a TicketFallback through ServiceRegistry with id 90 and record whether open() runs. It then launches the app, switches to the Settings tab via the BottomNavigationBar, and settles. It should assert that button_settings_ticket is on screen, click it, and assert that the fallback opened. A finally block must reset the registry entry to null so later tests see a clean state.